The four app-info section classes in `app.info` are named and documented as adapters, but they extend `RecyclerViewBinder` and are held by `AppInfoSectionAdapter`, which is the real adapter. These misleading names confuse anyone reading the about screen code. The classes should be named and described as binders.

In `AppInfoView`, an `AppInfoSectionAdapter` is built, and then `AppInfoAdapter`, `KeyAdapter`, `LocaleAdapter` and `AuthorAdapter` are built from it. They go into a `RecyclerViewBinder[]` and are added to its `binders` list in the order app info, key, locale, author. Each of these classes extends `RecyclerViewBinder` and takes a `BaseBinderAdapter` as its callback, so the "Adapter" suffix is wrong. Their javadoc ("Adapter class to show…") and comments ("This adapter always shows exactly one item") repeat the mistake.

I'll rename them to `AppInfoBinder`, `KeyBinder`, `LocaleBinder` and `AuthorBinder`. I'll also fix their comments, including saying that the constructor argument is the adapter that shows the binder's rows. A local alias or a thin subclass would only keep the confusion alive, so a plain rename is the clearer choice. In `AppInfoView`, the imports and constructor calls need updating, and the section order must stay the same. Other references to the old names probably exist elsewhere and still need a search. A test should check that the section adapter still holds four binders in the same order, each reporting one item.